When a forced upgrade finishes downloading, the confirmation dialog shows an editable input field instead of the plain "force update" message. The user should see a read-only message telling them the update is mandatory, with the text field hidden. Without this, the mandatory-update prompt is confusing and looks like it expects typed input.

In BaseActivity's forced-upgrade path, the ConfirmDialog is built with `true` as its second constructor argument. The visible result is that the edit field appears and the message text does not. So that flag probably switches the dialog into an input mode where content_edit is shown in place of content_text. The content text is set to state_force_update, but the user never sees it. The fix is to pass `false` so the dialog uses its plain message layout. I don't need a new dialog class or any change to ConfirmDialog. The orientation lock and the confirm listener that starts the install stay as they are.

The existing BackgroundJobsTest already waits until the ConfirmDialog replaces the upgrade dialog and then clicks confirm_image. I'll extend it to check the things that caused the bug. First, content_text should hold the state_force_update string and be shown. Second, content_edit should have visibility GONE. After that the test still clicks confirm and expects an install intent with the APK MIME type, so I'm confirming that the mode change doesn't break the install flow.